When a song that has a backing track is opened a second time, the viewer does not show the track's length. The first tap on 播放 only loads the track, so a second tap is needed to play it. Reopening the song should show the length straight away, and one tap should start playback.

When the song loads, loadPlaylist reads the timeline files, refreshes from file and sets model.sourceText. It does not set up the backing track's player. So when a song opens again, nothing has made the player yet. The viewer cannot show the track's length, and the first 播放 tap probably ends up doing the loading that should already have happened. That is why playback takes two taps. The simplest fix is to call MetronomeActionsKt.startAudioLoad(model) at the end of loadPlaylist, so the player is made while the song opens. I prefer that over teaching the play button to load and then play in one step, because the length display needs the player to exist before anyone taps anything.

The test should open a song with its track, go back, wait a second, then open it again. It should wait for "0:00 / 0:02" to appear, tap 播放 once, and check that "暂停" appears. If that fails, the assertion message should list everything that is on screen.